Binding a third-party account from the personal info screen, on either the blog row or the QQ row, does not finish the way login does. The share screen should recognise the bind callback and return, so binding completes and the row can show as bound.

On the blog and QQ rows, PersonInfoActivity builds a WoShareParam whose callback URL is a placeholder host of its own. Its link URL comes from UrlConfig.Bind_Url, with the {0}, {1} and {2} placeholders filled in. The share screen probably watches the loaded pages for the callback URL in the param. If the bind flow redirects to a different host than the one passed in, the screen never notices the redirect. The user ends up stuck on the third-party page. Login is being moved to the one callback host that Login_Url uses, and the bind rows need the same value so that one convention covers both flows.

Both bind rows set the same literal, so I change it in both places. I could pull it into a shared constant, but I'm keeping the literal to match how login does it. I still need to check that Bind_Url really carries this callback host, because that is an inference on my part. A test should bind each row, confirm the screen closes when the bind page redirects to the callback, and confirm the row's tag and text refresh afterwards.